Viewer tests leave their activities open once a test ends. Their players stay alive and can keep playing, or fail, into the next test, which runs in the same JVM on the same main looper. Each test class needs a way to end the app after every test, the way the system ends it when the process goes away.

Today an AppHost keeps its activity stack and drives the main looper, but nothing tears that stack down when a test finishes. Robolectric tests in the suite share the JVM and the main looper, so a player started by one test can keep posting work that runs, or throws, during the next test. ViewerPipTest already destroys its stopped services in an @After, but no test destroys the activities still open when it ends. The Java test classes open their hosts through static helpers, so they hold no list of hosts they could close themselves.

So I have AppHost register every instance in a static list when it is built. A static closeAll() then walks each host's stack from top to bottom, calls destroy() on each activity, clears the stack and empties the registry. Last, it idles the main looper so any work posted during teardown runs inside the same test. I call it from an @After in ViewerLiveTest, ViewerLiveFeaturesTest, ViewerReplayTest and ViewerExtrasTest, and after the services teardown in ViewerPipTest. The registry has to be cleared every time, or hosts would pile up across tests. A good test opens a broadcast, closes everything, and then checks that the following test's looper has no work left over from the player.